Three playback bugs in the direct-connect video fragment need fixing. First, the on-screen playback time stops updating for good after a single time reading jumps far from the previous one. Second, changing playback speed picks the wrong command path when moving down from a fast speed. Third, after a date change, a successful stop of the current replay never loads the recordings for the new date. Users should see the time keep updating, speed changes take effect correctly, and the new date's recordings load.

In the time-polling handler, `mCurTimeMSec` is compared with `lastPlayTime`. When the gap is over 6000 seconds, the code resets `lastPlayTime` to 0 and returns before the `UPDATA_TIME` message is posted again, so polling ends and the time display freezes. The existing comment even says so. The point of resetting `lastPlayTime` is to accept the next reading, and that only works if there is a next poll. I will post `Message.obtain(null, UPDATA_TIME)` on `timeHandler` with the same 500 ms delay before returning, and update the comment. A test should feed two readings more than 6000 s apart and check that a third poll still runs and is accepted.

In `setSpeed`, `oldSp` is compared directly with 4, while `sp` is compared with 4 in the nested branch. `oldSp` is probably an index or step value rather than a real speed, and `getSpeed` probably converts it. Comparing the raw value can send the wrong command when moving from a fast rate to a slow one. I need to check what `getSpeed` returns for each value. Wrapping the check as `getSpeed(oldSp) >= 4` makes the "was fast" test use the real speed. I will leave the `sp` comparison alone because I don't know yet whether it needs the same fix.

In case 20765, which handles the stop result for a date change, the success path retries the stop when the status is not 7. When the status is 7, it only clears `replayHandle`, so the new date is never queried. The failure branch already clears the handle and queries the new date. I will make the status-7 path call `queryRecordList` with the same arguments as the failure path: operator, `getDate()`, the channel (1 when the channel number is -1), `streamMask`, and 0. A test should confirm that a status-7 stop triggers one record query for the selected date.